When the web page in the lookbook screen asks for a photo, the app launches the camera with a raw file:// path for the output. On newer Android versions this fails or crashes because file URIs can't be handed to other apps. Taking a photo from the web view should work on current devices.

Right now the camera branch in LookBookWebViewActivity builds a File named "test.jpg" under external storage. It wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Since Android 7, handing a file:// URI to another app in an intent probably throws FileUriExposedException, so the capture never starts. The usual fix is to expose the file through FileProvider.getUriForFile with the authority "com.evnotor.home.provider", so the camera gets a content:// URI. I'm keeping photoUri as the value that gets stored, so whatever later reads it in onActivityResult still sees the same field.

That authority needs a matching provider entry in the manifest and a paths resource that covers the external storage root. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. The camera app probably also needs write permission on the URI, so I should check how the intent grants it.

FileProvider caches path strategies in a static sCache. The test harness in AppRun resets static state, so I also clear that cache there, and each test resolves roots against its own folder. A test should check that the captured intent carries a content URI with this authority pointing at test.jpg.